The template string encoding is held in a constant named just `I` on `BinaryJetC`. That name says nothing, so anyone reading the binary writer, the reader, the text writer or the parser has to go look up what it is. The constant's value should stay "UTF-8", and every use should read as the string-table encoding of templates from version 1.4 on, so the code documents itself.

`BinaryJetC.I` holds "UTF-8", the encoding of template strings from version 0x10004 on. In this writer it is used three times. It is registered first in the string table so the encoding name comes ahead of every property string. It encodes the catalog name in chunk 5. It turns each string into bytes in `stringIndex`. The reader, `JetCParser` and `JetCTextWriter` use it too, and so does the class javadoc. The name `I` is unclear and is easy to confuse with a loop variable. I'll give it a descriptive name, `STRING_ENCODING`, and change every reference and the doc comments with it.

I'm doing a pure rename, with no alias for the old name. It is a compile-time constant, so a stale reference fails to build rather than behaving differently. The value stays "UTF-8", so file bytes, the first string-table entry and version handling stay exactly as they are. A search for other `BinaryJetC.I` uses in the project is still needed. For a test, I'd write a template with non-ASCII strings and a catalog name, read it back and compare. I'd also check that the first string in the table is still "UTF-8".